When the account screen detects that the user has signed out, it currently only sends a message event through a custom event notifier, instead of moving the user on. The sign-out screen should take the user to the next destination through standard AndroidX Navigation, consistent with the fragment's move to AndroidX and Kotlin library types.

Today SignOutStateCollector casts the fragment's notifier lazy value to EventViewModel and sends a MessageEvent carrying 2131427484 whenever UiState.isSignedOut is true. The fragment itself is moving from the app.nav NavController and assorted unclear library aliases to androidx.navigation.NavController and the kotlin.Lazy/kotlin.jvm.internal types. It is also gaining a public notifier field that mirrors notifier$delegate so the collector can read it. With that change, the lazy value the collector reads is probably a NavController, so the EventViewModel cast would fail at runtime. I'll cast to androidx NavController and call navigate with ActionOnlyNavDirections wrapping the same id. That reuses the existing resource id as an action id, with no arguments. This avoids adding a new event type or a shim over the old bus.

Edge cases: emit only navigates when isSignedOut is true, and otherwise returns Unit.INSTANCE unchanged. I still need to check two things. First, 2131427484 has to be a valid action or destination from the current graph. Second, the FragmentCallback that backs the lazy has to actually yield a NavController. Repeated signed-out emissions could navigate twice, which is worth checking too. A test should confirm that a signed-out state triggers navigate with action id 2131427484 and that a signed-in state does nothing.